The camera field in GameCanvas is named cameraX, but it is a vertical offset. Every object's screen y is computed as its world y minus this value, and climbing moves it by one platform spacing. The same holds for scrollX and for the climb step tables and saved bases. These misleading names make the drawing and collision code in Enemy, Item and the tests hard to read. Renaming them so that each name says which axis or purpose it serves would fix this. Game behaviour must stay exactly as it is.

In Enemy, draw subtracts GameCanvas.cameraX from y to place both the frozen or live sprite and the death text. The vertical half of the collision test in collect compares playerY against y minus cameraX at the top and bottom edges. GameCanvas documents this field as "an object's screen y is scrollPos - cameraX," so the value is plainly vertical. The field is misnamed. Nothing is computed wrongly. The horizontal checks use playerX against x and need no camera term at all.

I am doing a straight rename rather than adding an accessor or a helper that converts world y to screen y. A helper would be tidier, but it would touch every condition in these long collision expressions and risk changing their comparisons. Item's test uses strict greater-than and less-than where Enemy's uses greater-or-equal and less-or-equal, and I want that asymmetry left exactly as it is. A rename keeps every operator, constant and offset intact, including the 3-pixel trim and the 33 by 28 player box. While I am renaming, I also give the GameCanvas fields clearer names that drop the misleading X and Y suffixes. That covers scrollX, the stepX and stepY tables, and savedCameraX and savedCameraY.

The same rename has to reach every use of these names. That means GameCanvas's update loops, startLevel and the slide logic. It also means Item's draw, move and the type 20 exit check, along with Item's doc comment. The test harness and the LivesTest and PlayRulesTest fixtures write enemy.y or item.y relative to the camera, so they need it too. I still need to check the whole project for any remaining references to the old names. The existing tests should pass unchanged apart from the names. The most useful ones are a climb that leaves cameraY at -36 and an enemy placed at playerY plus cameraY that still registers a hit.